The navigation controller is still referred to as NavigationController2 across the listeners and view models. The temporary "2" suffix should go, and callers should use the plain NavigationController name. That keeps the code readable and consistent with the framework's intended naming.

HomeNavigationListener.onTimeout casts its NavigationRouter to NavigationController2 and calls handleOutputState(HOME). The KDoc tells readers the cast needs a NavigationController2 router. The same cast-and-call pattern sits in the cancel listeners, the payment error listener and several view models. Those include PaymentViewModel's reportError path and PaymentCancellationViewModel's finish and error handling. The controller class is probably being renamed in the navigation framework, so every import and cast has to follow in the same change, or the build breaks.

I only change the import, the cast target and the doc comment. Behaviour stays the same: no cancel reason is recorded, the output state is still HOME, and a router of another type still fails the cast at runtime. I'm not reworking the cast into an interface method, because that is a separate design decision. Other modules and tests that mock or reference the old name still need a look. A test can check that onTimeout on a NavigationController mock calls handleOutputState(HOME).